The calendar day page and several other screens no longer build against the current user-details, timestamp, list-adapter and month-calendar APIs, which have been reshaped. The callers need to be brought in line so the project compiles again. Behaviour must stay exactly as it is: coaching checks, the today-or-future versus past action text on the empty calendar day, list updates and the date picker should all work as before.

In CalendarDayPageFragment, the empty-day view calls userDetails.hasCoachingFeatures() as a method, picks its action text with day.isSameOrAfter(Timestamp.now().startOfDay()), setItems forwards to adapter.setItems, and the date picker comes from MonthCalendarBottomSheetFragment.build. Those members have changed shape: hasCoachingFeatures is now a property, isSameOrAfter is gone, the adapter exposes replaceItems, and the bottom sheet's date-picker factory is newInstanceAsDatePicker. These are renames and signature changes, so I am only adjusting call sites. I rewrite the comparison as !day.isBefore(...), which matches "same or after" as long as Timestamp ordering is total. That keeps the start of today counted as today, so it still gets the future action string. I am not adding a helper back on Timestamp.

The same migration touches other callers. The coaching checks become property reads, startOfDay/endOfDay become calls in CurrentWorkoutPlanCard, and in Navigator toMidnight/toStartOfDay become startOfDay() and formatDate becomes toDate, and isLoggedIn becomes a property. Other places probably still need the same sweep. A test should pin down that the action text for a day at exactly the start of today uses the today/future string and that yesterday uses the past one. It should also check that setItems still replaces the list and that the picker's callback still reaches onDatePickerDateSelected.